The chat fragment has small bits of redundant code. The sticker send path copies the message type into a second variable for no reason. The sticker picker launch builds a throwaway `StickersActivity` instance just to get its class. This should be tidied without changing behaviour, so the code is easier to read and maintain.

When a sticker is sent, the code sets `type` to `Constants.messageTypeSticker`, copies it into `type2`, and passes `type2` to `ServiceManager.createMessage`. Both are final and hold the same value, so the alias adds nothing. I can drop it and pass `type` directly. `displayStickerView` calls `new StickersActivity()` only to call `getClass()` on it for the `Intent`. Creating an Activity by hand is pointless here, because the framework creates its own instance. Using `StickersActivity.class` gives the same target and skips that step. The request code 19 and the `startActivityForResult` call stay as they are.

This is the same cleanup I'm doing elsewhere, such as `TwitterService.doInBackground` and `ViewChat.isMyMessage`, where a temporary local is only returned. Behaviour must not change. The sticker message should still be built with the sticker type, the same URLs, the same empty thumbSize and false. The picker should still open and return its result under request code 19. A test should confirm that sending a sticker creates a message of sticker type and that the sticker picker still launches.